In the web browser tool, if a download fails after an earlier download succeeded, the editor can quietly add the earlier image again as a new layer. A 404 or an empty response is one way this happens. A failed download should instead show the download error message, and it should not add a layer. Users should not get a stale image when they asked for a different one, and they should be told that the download did not work.

The download worker in WebBrowserTool asks DrawerHelper.createTemporaryFilePath("download", "jpg") for a temporary path. It saves the fetched bytes there and then decodes the file through the content resolver. The path is the same on every download. When a request fails and writes nothing, the file from the last successful download is probably still in the cache, so the decode works on it and the old image comes back as a new layer. I will delete any leftover "download.jpg" before I build the path. I find it with StorageHelper.getCacheDocumentFile(TEApplication.getEditor()).findFile(...). After that, a failed fetch leaves nothing to decode, and the existing error path should run. A unique name for each download would also work, but then old files pile up in the cache. Deleting up front keeps the current naming and cleanup as they are. I still need to check that decoding a missing file really ends in the error message and not an exception.

The test needs to copy what happens on a real device. I will call ShadowBitmapFactory.setAllowInvalidImageData(false), because otherwise Robolectric returns a bitmap even when there are no bytes, and the bug would stay hidden. The test downloads a good image first and checks that there are two layers. Then it opens the browser on a URL that returns 404. It waits for the snackbar text to match t_WebBrowser_download_error and asserts that there are still two layers.